When the submit request is redirected (301/302), the response code it reports is still the status of the first hop. A 3xx status falls inside 200–399, so a redirect that ends in an error is still handled as a success. Each hop's connection is also left open. A response whose JSON has no "message" field throws while the API error is being logged. The reported status should be the final one, and these cases should be handled cleanly.

The redirect loop reads conn.getResponseCode() on every hop into eventStatusCode, but responseCode keeps the first status it was given. Because a 3xx lies within 200–399, the later branch takes the success path and reads the last connection's body, even when that last status is an error. The simplest fix is to assign responseCode = eventStatusCode on every pass. That way, after the loop it holds the final connection's status, and the existing 200–399 check judges the real outcome. I could add a separate check for 3xx after the loop instead, but that would duplicate logic the status variable already drives. Before opening the new URL, I disconnect the old conn so each hop releases its connection. I read Set-Cookie first, because the cookie must be taken before disconnecting. Cookies are still carried only from the current hop.

In the error branch, obj.getString("message") throws when the key is missing. The exception is raised after onResponse has already run, so it goes to the catch and needlessly takes the exception path. optString gives an empty string instead. A test should cover a 302 that leads to a 500 and confirm the failure path runs. It should also cover a response with no message field.